Our Logger exposes several names that do the same thing: log, debug and d all write debug output, and error and e both write errors. Callers mix them freely, which makes log calls inconsistent and harder to search. Each level should have exactly one name, and every caller should use it.

Right now Logger.log and Logger.d both forward to debug, and Logger.error forwards to e. The only thing these aliases add is noise. Call sites pick names at random: ProtocolDialog uses log, FileSendTask and GalleryPageItem use d, and ThumbnailLoader uses error. I'm keeping debug, i and e and deleting the aliases outright. Deprecating them would let the mixing carry on. Deleting them means the compiler flags every caller I miss.

In ProtocolDialog this affects two calls, the "has permission" message in the resume path and the scroll-height message inside the delayed runnable. Both become Logger.debug with the same tag and message, so the output is unchanged. PermissionGuard, FileSendTask, GalleryPageItem and ThumbnailLoader need the same rename, and I still need to search the rest of the project for stragglers. The real test is a clean build. Log text and levels should not change.